When the response's `data` field is empty, the equipment list parser tries to parse the raw data string as JSON no matter what it holds. A missing or non-JSON payload can then fail or crash. It should instead produce an empty (null) list.

When `Data.getData()` is null, the parser falls back to converting `dataString` according to `EquipmentListBeanListCheckType`. The primitive branches (Int, Long, String, Boolean) handle a null string with defaults. The `else` branch, which is the one a list type actually takes, calls `JSON.parseObject` on `dataString.toString()`. That means a null string becomes the literal "null". Arbitrary non-JSON text goes straight into the parser, which probably throws or gives something that fails the cast to `ArrayList<EquipmentBean>`.

I want that branch to parse only when `dataString` is non-null and `this.model.isJson(dataString)` accepts it, and to yield null otherwise. I reuse the model's existing check rather than wrapping the parse in a try/catch, so the behaviour matches whatever the model already treats as JSON. This means `converted` becomes `Any?` and the cast becomes a nullable `ArrayList<EquipmentBean>?`. Callers of this result probably need a look to confirm they tolerate null.

Tests should cover three inputs: a null data string, a non-JSON string, and a valid JSON array.